On the catch-up playing screen, rotating the device or any other configuration change leaves the screen with more than one player fragment. The one restored by the system sits alongside a fresh one built from the intent, which can mean doubled players or audio. After recreation the screen should hold exactly one player, started the same way as on first launch.

Today `CatchupPlayingActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. On recreation the fragment manager therefore restores the previous player fragment, and then the activity adds another one from the intent. The cleanest fix is to hand `null` to `super.onCreate`, so nothing is restored and the intent stays the single source for the fragment. I could instead guard the add with a `savedInstanceState == null` check and reuse the restored fragment. But the restored fragment probably is not wired to the presenter or the catch-up data the way a fresh one is, so rebuilding it keeps one setup path. I'll leave a comment saying why the bundle is dropped.

In `CatchupPlayingFragment.onResume`, `setPlayWhenReady(true)` forces playback whenever the fragment resumes with a non-null player. With the screen recreated, that can start playback before the media is set up. Using the existing `isReady` field instead of `true` probably keeps resume from starting playback too early; I still need to check exactly where `isReady` gets set.

For the test, I'll pull the intent building out of `play` into its own helper. Then a new test can build the activity through an `ActivityController`, call `setup()` and `recreate()`, and assert that `getSupportFragmentManager().getFragments()` has exactly one entry.